The drug encyclopedia list opens a drug's detail through a helper class named for diseases (DiseaseNavigator). Navigation should go through the shared launcher the other fragments are moving to, so tapping a drug entry opens the drug detail page through one consistent entry point.

Right now, tapping a row in DrugEncyclopediaFragment moves the cursor to the clicked position, logs columns 1 and 0, and calls DiseaseNavigator.openDetail with the activity and those two strings. The drug screen depends on a class whose name and purpose are about diseases. Several other fragments are switching the same kind of call to ActivityLauncher: symptom, disease, order, info and test list screens. This one should follow, so DiseaseNavigator probably has no callers left.

I'll replace the import and call ActivityLauncher.openDrugDetail with the same arguments in the same order: cursor column 1, then column 0. I won't add a local wrapper. Keeping the argument order is the main risk, because both arguments are plain strings and a swap would still compile. A test should confirm that clicking a row launches the drug detail screen with the expected name and id extras. I still need to check whether any other callers of DiseaseNavigator remain before that class can be removed.